The weather icon provider carries an empty nested Companion class and a public static instance of it that nothing uses. Its icon map is also a raw HashMap, so lookups need an unchecked cast. This should become plain, type-safe code with the same lookup behaviour and no dead members.

Right now `WeatherYahooIconProvider` exposes a public static `Companion` field holding an instance of a nested `Companion` class. That class has only a private constructor and no members, so it does nothing. The `resource_map` field is declared as a raw `HashMap` even though it is built as `HashMap<String, Integer>`. Because of that, the lookup method casts the result of `get(iconID)` to `Integer`. I'll delete the field and the nested class. Since `Companion` is public, I still need to search the project for any reference to `WeatherYahooIconProvider.Companion` before dropping it.

For the map, I'll declare it as `HashMap<String, Integer>` with the diamond and return `get(iconID)` directly, so the cast goes away. The missing-key branch still logs and returns `R.drawable.ic_cloudy` before any lookup happens, so the unboxing on return does not meet a null for unknown IDs. The static initializer's `put` calls should type-check against the generic map, but I'll confirm they all insert String keys and int resource IDs. A test should pin down that a known condition maps to its drawable and an unknown one falls back to `ic_cloudy`.